The photo rotation code decides how to rotate images from their EXIF orientation using bare numbers like 3, 6 and 8. Readers have to know the EXIF spec to follow it. The check should read by meaning, with rotation behaviour for every orientation value left exactly as it is.

Right now the code reads the orientation tag as a string and checks that it is non-null and non-empty. It parses it with Integer.parseInt and rotates the bitmap through a Matrix when the value is at least 6 or equals 3. Inside that branch, 8 gets 270 degrees, 3 gets 180, and everything else, meaning 6 and 7, gets 90. The logic is right, but the literals hide what they stand for. ExifInterface already defines ORIENTATION_ROTATE_90 as 6, ORIENTATION_ROTATE_180 as 3 and ORIENTATION_ROTATE_270 as 8. Swapping those names in for the literals makes the intent clear and keeps the comparisons identical.

I'm keeping the ">=" against ROTATE_90 so that 7 (transverse) still falls into the 90-degree case, just as the existing comment says. I could parse the value once, or switch on it, but that would widen the change past a readability fix. A test should confirm that 3, 6, 7 and 8 give 180, 90, 90 and 270 degrees. It should also confirm that 1, 2, 4, 5, null and an empty value leave the bitmap unrotated.